Screen and page tracking across the app goes through a helper called AnalyticsTracker2, a name that says nothing about what it does or which analytics backend it reports to. Every call site should use a clearly named Adobe tracker instead, with identical page names and arguments, so the code reads plainly without changing what gets reported.

ViewContactDetailsFragment's onCreateView inflates the form, sets the action bar title and reports the page "native_app:banking:contact_details" with a null second argument through AnalyticsTracker2.trackPage. The same call pattern appears in many activities, fragments, listeners and tasks. The problem is the class name. The "2" suffix gives no hint of purpose, so readers can't tell what it tracks or whether an older variant still exists. I'm renaming it to AdobeAnalyticsTracker rather than adding a wrapper or alias, because a second name for the same helper would leave both in use.

The rename has to reach every import and every call site, including ones I haven't touched yet, and the tracker class itself needs the new name. Page strings, the null argument and call placement must stay exactly as they are. Some calls run on every recreation or on failure paths, and that behavior shouldn't shift. The project should compile with no remaining references to AnalyticsTracker2, and a test could check that this fragment still reports "native_app:banking:contact_details".